Several Compose screens, including the Yoti verification screens, declare the measure policy for their boxes with the type `c5.t0`. It is unclear what that name stands for, so anyone reading the layout code has to chase down an unrelated-looking class before they can tell that the value is a measure policy. I'd like every place that holds the result of the box measure-policy helper to use the standard Compose `MeasurePolicy` type, and the stray `c5.t0` imports to go. The screens should lay out and behave exactly as they do now; this is only about readability and decoupling.

Right now each box in these composables is built the same way. A modifier is computed, `j2.q_2.d` is called with a box alignment such as `f4.b_2.a` and `false`, and the result is stored in a local typed as `c5.t0`. After that the code reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier through `f4.a_2.c`. In `YotiVerificationScreens` this happens four times, in locals named `measurePolicy`, `outerPolicy`, `previewPolicy` and `boxPolicy`. The file imports `c5.t0` at the top only to make those declarations work. Other files do the same thing, some through the import and some by writing `c5.t0` out in full inline.

The problem is that the name carries no meaning. What these locals hold is a Compose measure policy for a box, and Compose already has a public type for that, `androidx.compose.ui.layout.MeasurePolicy`. My plan is to declare each local with that type, written out in full the same way the neighbouring `CompositionLocalMap` and `Modifier` locals are. Once no declaration uses `c5.t0`, its import can go as well.

I could have kept the short-name style and imported `MeasurePolicy` instead. I'm not doing that because these files already write `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` out in full, so the fully qualified form matches what is already there and leaves nothing ambiguous. I'm also keeping the call to `j2.q_2.d` and its arguments exactly as they are, so layout behaviour cannot drift. Only the declared type of the local changes. The same holds for the alignments: `f4.b_2.a` stays, and the other files' `f4.b_2.A` and `f4.b_2.d` stay too.

The main risk is type compatibility. I still need to look at the declared return type of `j2.q_2.d` and confirm it is assignable to `MeasurePolicy`. I also need to check that whatever later consumes these locals, probably the layout node setup that follows, accepts a `MeasurePolicy` without a cast. If `c5.t0` turns out not to be a subtype of `MeasurePolicy`, this change does not compile and needs rethinking. The same edit has to be applied to every file that declares a `c5.t0` local. That includes `TagsSearchComposables`, `PresenceContentRenderer`, `UiHelpers`, `PixelsComponents`, `ComposeBlocks`, `TagsAndWhereScreens`, `ThirdPartyDiscoveryUi` and `ProgressContent`. A project-wide search for `c5.t0` should come back empty afterwards, so no now-unused import is left behind. In the Yoti file the import line goes but a blank line stays between the `PointF` import and the `co.dortavio` imports. That is harmless, though I may tidy it.

Since behaviour should not change, the key check is that everything compiles cleanly. I'd also want existing screenshot or UI tests for these screens to keep passing. For the Yoti screens that covers the layering of the camera preview box over the base box and the padded outer box. A simple guard that no source file refers to `c5.t0` would keep the opaque type from creeping back in.